The shared helper class for image listings, the thumbnail cache and raw text is called ExifUtils. Its own doc comment admits that, apart from its name, it does not touch EXIF. Call sites read as if they do EXIF work when they don't, so the class should carry a name that matches what it does.

This ThumbnailLoadTask calls ExifUtils.getThumbnail with the content resolver and the folder's absolute path. The helper class itself lists images, saves and loads cached JPEG thumbnails, copies streams and document files, and reads raw resource text. Its Javadoc already says it does not touch EXIF beyond its name, so the name is plainly the problem. I rename the class to FileUtils and drop that disclaimer. I keep every method name and signature as it is, so callers only need a new import and qualifier. Splitting the class by concern would mean a wider churn for no behaviour gain.

Every user has to move with it. That covers both ThumbnailLoadTask variants, GalleryActivity, BurstGalleryActivity (which uses a fully qualified name), PhotoSaveTask, WhatsNewDialog, EulaDialog, SelectDirectoryClickListener and SharedHelpersTest. One oddity stays for now: readExif keeps its name even though it sits on FileUtils. The existing helper test should keep passing with only the references changed. It checks listing order, readExif on a directory returning the first photo, the cache round trip and the document copy. It also pins down that behaviour is unchanged for those paths, though not for getThumbnail, readRawText or copy.